Cloning a GateCriteria and then changing a header or param on the copy also changes the original. The two share the same maps. A clone should be independent, so that a base criteria can be reused as a template without earlier requests leaking into later ones.

Right now clone() only calls super.clone(). That is a shallow copy, so the copy points at the same headers and params map instances as the original. Those fields are final MultiValueMap, which means I can't reassign them on the copy after Object.clone. Any setHeader or setParam on the clone writes into the original's map. My plan is to drop final, type the fields as LinkedMultiValueMap, and assign headers.deepCopy() and params.deepCopy() on the copy. deepCopy also copies each value list, which a plain new LinkedMultiValueMap<>(headers) would not. Without that, the lists inside would still be shared. The body is a plain Object of unknown type, so it stays shallow.

The narrower field type shouldn't leak to callers if the getters still return MultiValueMap, but that needs a look. The test should clone a criteria, override both a header and a param on the clone, and assert the original still holds its values: Accept as "a" and top as "1". Using the same key on both sides pins down that the value lists are not shared, not just that the maps are separate.